JsonElementSerializer reports its failures through GammaCurve helpers named after how they throw (failArgumentMessage, noBranchMatched), not after what went wrong. It also sizes the JsonElement descriptor from the registry's names. Its calls should follow the intent-named failure vocabulary used elsewhere, and its element count should come from the registry's element list, while keeping the same exceptions and messages.

Today the static initializer builds a ClassDescriptor for "kotlinx.serialization.json.JsonElement" and passes elementRegistry.names.size() as the element count. It rejects blank serial names and StructureKind.CLASS through GammaCurve.failArgumentMessage. The serialize path falls through to GammaCurve.noBranchMatched when the value is not an object, array or scalar element. GammaCurve is getting intent-named entry points: fail delegates to failArgumentMessage, and unexpectedBranch delegates to noBranchMatched. Switching to them changes nothing at runtime. Both calls still throw as before, and the two message strings stay exactly as they are.

The count is the real behaviour question. I am reading it from elementRegistry.elements instead of names. That assumes the registry adds to elements once per name in the same order, and I still need to check ElementRegistry for this. A test should check that DESCRIPTOR's element count matches the number of registered elements. It should also check that encoding an unknown JsonElement subtype still throws the no-branch exception.